The marketing consent screen's launcher code relies on helpers with unclear names (app.util.g_2 and p_2) for its constructor marker and argument null check, and imports StringResources from an outdated package. It should use the standard Kotlin runtime equivalents so the code reads plainly.

Right now the Companion of MarketingConsentActivity has a constructor that takes a g_2 marker and just delegates to the no-arg constructor. createIntent calls p_2.h(context, "context") as a parameter null check and then returns an explicit Intent with no extras. These names say nothing about what they do. The same pattern, sometimes written as et.g_2 and et.p_2, runs through many sibling activities and enums. So I'm switching all of them together to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I'm not using something like Objects.requireNonNull because Intrinsics probably keeps the existing behaviour, including the failure message that names the parameter.

The StringResources import moves to app.common. I still need to check that the class lives there and has the same members this activity uses. Behaviour should not change: the "context" label stays, a null context should still fail before any Intent is built, and the Intent still targets MarketingConsentActivity. A test should cover both cases. With a null context it should throw. With a real context it should return an Intent for this activity that carries no extras.